In the audio recording widgets, parameter names are misleading or unclear. The too-short recording callback calls its argument `videoTime`, though it is an audio duration. The constructors use an odd `p_Context`/`p_AttributeSet` style. The names should say what the values are and follow the usual Android conventions, so the code is easier to read and maintain.

In AudioEditWidget, the `VoiceListener` callback `onRecordTooShort(int videoTime)` puts that value into the `audio_tag_too_short` toast. It then clears `audioPath` to "" and `audioDuration` to 0. The name `videoTime` is wrong because this is an audio recorder, and AudioChatWidget already names the same parameter `duration`. The three constructors pass `p_Context`, `p_AttributeSet` and `p_DefStyleAttr` straight to `super`. That prefix style is unclear and differs from the standard `context`, `attrs`, `defStyleAttr`.

This is a rename only. I keep the method signatures, the `duration + ""` string argument, and the reset logic exactly as they are, so behaviour cannot change. The fix belongs in every copy of this callback, not just this file. I'll apply the same renames in MonologueUpLoadWidget and AudioTagWidget. In AudioChatWidget, the `audioTag` field becomes `audioPath`, and in GeneralSpeedWidget `onKeyDown` gets `keyCode`/`event`. No new tests are needed. A compile check and the existing too-short toast behaviour are enough to confirm nothing moved.